The preferences helper accepts almost any value. It quietly turns unknown objects into strings, handles Float and Long, and falls back to an untyped lookup on read. That breadth hides mistakes and makes the helper's contract unclear. It should support exactly three value types, String, Integer and Boolean, and its documentation should say so. The empty-check helper should likewise handle only null, text and collections.

Today `put` picks the editor method from the value's class. It covers String, Integer, Boolean, Float and Long, and stores anything else as `String.valueOf(object)`. `get` follows the class of `defaultObject` across the same five types, and otherwise returns `sp.getAll().get(key)`, an untyped value. I narrow both to String, Integer and Boolean. In `put`, any other type now leaves the editor untouched before `apply()`, so it writes nothing. In `get`, once the String and Integer checks fail, the code reads `sp.getBoolean(key, (Boolean) defaultObject)` directly instead of keeping a separate branch plus a generic fallback.

The narrower contract has sharp edges. Passing a Float or Long default to `get` now fails at the Boolean cast. A null default passes the cast and then fails when it is unboxed. Before this goes in, I need to check every caller for Float or Long values, null defaults, or reliance on the toString path. I also update both Javadoc comments to name the three types. Alongside this, `CheckUtil.isEmpty` drops its Map case and the unused `Map` import. Tests should pin down a round trip for each of the three types, that an absent key returns `defaultObject` itself, and that a Map is no longer reported as empty.